The user profile repository is still built on the old in-house state, coroutine and result wrappers. It exposes untyped flows and untyped results, and it calls Java-style getters. It no longer fits the account data contract that the rest of the app now codes against. Screens such as the settings hub read the profile and its flow through the shared data layer.

The repository should fulfil that contract with standard coroutine types, typed profile results and property access. All current behaviour must stay the same: optimistic favorite updates, cancelling superseded saves, the cached-profile fallback and the lookup restart rule.

Today the repository implements ProfileRepository. Its flows are typed as the raw app.home.state Flow and StateFlowReader. Its jobs come from CoroutineBuilders and its failures from ResultFactory.failure, and every suspend call returns a bare Result. Launches go through hand-built continuation objects such as NotificationOptInUpdate and FavoritesSyncLambda, passed to CoroutineBuilders.launch and async with positional nulls and a flag value. Model access uses getters like getIsValid(), getPreferences() and getUserProfile(). Callers elsewhere now expect the account data contract, with a typed profileFlow, loadingFlow, lookupFlow and favoritesFlow, so this class has to move over to it.

I'll switch the supertype to AccountDataLayer and type the flows as Flow<ProfileResult?>, Flow<LoadingResult>, StateFlow<LookupStatus?> and Flow<List<FavoriteWithState>>. Every public suspend method will return Result<ProfileResult>. loadDeviceProfile stays Result<*>, because it yields either an associate result or a device profile. handleProfileResult takes Result<*> and narrows it.

The scope becomes CoroutineScope(SupervisorJob() + io). That keeps the documented rule that one failed favorites save does not cancel its siblings. The two job fields become plain Job() instances completed up front, so the first cancel and the first isActive check still behave as they do now.

I'd rather use launch and async lambdas than keep the continuation classes. The lookup launch simply calls updateNotificationOptIn(shouldSync), which still needs a check that it exists with that shape. saveFavorites keeps its "newest wins" semantics. It cancels favoritesJob, starts an async on the scope, stores the Deferred, and awaits that local value rather than the field. That way a save started concurrently cannot swap the job out from under the await. The async body calls updateFavorites(ArrayList(list)). There is a member updateFavorites taking ArrayList<UserFavorite> and an extension taking ArrayList<FavoriteWithState>, so I need the element type to steer resolution to the extension and not recurse into the member. Failures are now built directly as FailureResult.

The favorites sync extension lives in a separate file, and it reaches into favoritesState, pendingJobs and coroutineScope. These fields, plus setProfile and the injected notificationsDataLayer, webServicesDataLayer and systemMessagingService, therefore widen from private to internal. That file also drops ResultFactory, and it calls clearPendingFavorites through the companion.

Other adjustments follow from the new types. EnsureDataLayer now comes from app.data.contract, and its call is syncDeviceInfo() where it was ensureProfile(), so the comment naming it changes too. UserFavorite exposes salonNumber where it had salonId. Preferences expose userProfile and deviceInfo as properties. All setValue calls become value assignments. The existing removeFavorite still calls cancel(null) on the removed job, and I'll confirm that still compiles against Job.

The lookup guard stays as it is. A new lookup starts when the state is not Loading or when profileJob is not active. clearSession still clears storage first and then publishes null and an empty list. The refreshProfile fallback still republishes the cached profile when the token refresh fails.

Tests should pin down several behaviours:
- A signed-out addFavorite, updateFavorites or removeFavorite returns a failure and leaves favoritesState untouched.
- A second save cancels the first, and the caller gets the second save's result.
- Refresh failure with a cached profile yields Success, and without one returns the failure.
- A saveProfile success with no profile is a failure.
- A profile lacking PUSH_NOTIFICATIONS disables push.
- Repeated lookup calls while one is running are ignored, but a stale Loading state with a finished job restarts.